The view holder bindings look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This is done across the project, including the persistent meeting card. The lookups should use the normal Android view ID class, so the bindings resolve the IDs the layouts actually declare and the code stays conventional.

`PersistentMeetingViewHolder_ViewBinding` currently calls `Utils.findOptionalViewAsType` for `title`, `startMeetingButton` and `copyMeetingButton` with IDs taken from `R.ViewIds`. That nested class name is unclear and nonstandard. Layout IDs are normally generated under `R.id`. So I want every reference pointing at `R.id.title_id`, `R.id.start_meeting` and `R.id.copy_meeting`. I'll leave the field names, the description strings and the `FuzeTextView` type as they are. The lookups stay optional, so a missing view still leaves its field null.

I'm not building a mapping or alias from one class to the other. The cleanest fix is a straight rename everywhere `R.ViewIds` appears. That covers the `@BindView` annotations in `PersistentMeetingViewHolder`, which must match the binding class, and the other `_ViewBinding` classes for the cards, contacts, walkie-talkie and profile presenter. A project-wide search for leftover `R.ViewIds` uses still needs doing. A test should inflate the persistent meeting layout and assert all three fields bind as non-null.